The patient age shown on appointments is too high for anyone whose birthday hasn't come yet this year. For example, someone born 2000-12-31 shows as 24 on 2024-01-01. The age should count only the birthdays already reached, so a patient's displayed age matches reality.

Right now calculateAge parses the yyyy-MM-dd string and returns the current year minus the birth year. Month and day are ignored. Until the birthday comes round, the result is off by one. The Javadoc even documents this, with 2000-12-31 giving 24 on 2024-01-01. Null, empty or unparseable input falls into the catch and returns null, and I keep that as it is.

I keep the Calendar approach instead of rewriting with java.time, so the method stays small. I take the year difference, then subtract one if today's month (field 2) is earlier than the birth month, or if the months match and today's day of month (field 5) is earlier. On the birthday itself nothing is subtracted.

The Javadoc needs updating with the new example. The test should be date-independent: build the date thirty years before today. That date gives 30, one day earlier also gives 30, and one day later gives 29.